Member verification misbehaves when the verify host's context is not an Activity, for example the application context. A confirm response whose button_status is "1" and whose button type is not "4" crashes on a cast. When the verify page is about to open, the model can stay stuck "processing" with nothing on screen. Separately, when the query string is built by hand, verify_id and verify_token go into the page schema unescaped. Non-Activity hosts should fail quietly and leave the model idle, and the schema should stay well-formed whatever the values contain.

Three spots in VerifyMemberViewModel have problems. Where the Lynx page is opened, the code only calls CJPayLynxOpener.open when h.context is an Activity. Otherwise it does nothing, so isProcessing, which is probably set earlier in the flow, is never cleared. The same flag also stays set if open throws. In handleConfirmResult, the branch for button types other than "4" hides loading and then casts the context with `this as Activity`. That throws on an application context. In the hand-built query branch, encodedQuery receives verify_id and verify_token raw, so a value containing '&', '=' or '%' corrupts the schema.

For the opener, I clear isProcessing in an else branch when there is no Activity. I also wrap the open call so that any exception clears the flag and is then rethrown, which keeps the failure visible to callers. For the button, I switch to a safe cast and call handleButtonInfo only when there is an Activity. The method still returns true, because the button answer was consumed. PasswordFreeViewModel has the same hard cast and needs the matching fix. Whether handleButtonInfo accepts a null Activity still needs a look. For the query, I wrap each value in Uri.encode and keep encodedQuery. The appendQueryParameter branch already escapes its values and stays as it is.

A test should build the model on a host whose context is the application. It should feed a "CD000000" bean with button_status "1" and button_type "2", then assert that handleConfirmResult returns true without crashing and that isProcessing is false.